In ExerciseOnlineActivityTest, the check that the choose button starts disabled is written as assertTrue on a negated isEnabled(). It reads awkwardly, and when it fails JUnit reports only a bare AssertionError. The assertion should state its intent directly and read like the rest of the suite.

In the video-exercise test, after the title check, the test looks up tv_choose and asserts it is disabled with assertTrue(!choose.isEnabled()). Only then does it pick "A" on page 0, queue the submit_answer response and click. The logic is correct. The problem is readability: the negation hides the intent, and the negated form gives no clearer failure than the direct one. The other test classes are being tidied at the same time, with shared helpers and simpler imports.

The fix is to write assertFalse(choose.isEnabled()) and add a static import for org.junit.Assert.assertFalse. The class imports assertions one by one, so adding a single import keeps that style and avoids a wildcard. Behaviour does not change, so there is nothing new to test. The test should still show that choose is disabled before an answer is picked and works afterwards.